UpgradeTest keeps its own private helper that walks a view tree to find the TextView showing a given text, so the subscription-reminder test can tap "Subscribe". The same lookup is shared test-driver work and should live in one place that every test uses. Duplicated copies drift apart and make the tests harder to maintain.

Today viewWithText in UpgradeTest recurses through the decor view. It returns the first TextView whose text contentEquals the argument, descending into ViewGroup children, and returns null when nothing matches. Its only caller is the SubscriptionNagActivity test, which clicks "Subscribe" and then calls AppDriver.settle(). The test already leans on AppDriver for settling, so the view lookup belongs there too. I'll call AppDriver.withText through a static import and delete the private copy. I'm leaving the neighbouring collect helper alone, since it still serves the other tests in this file.

AppDriver.withText has to take the same arguments, a root View and a String, and return a View that can be clicked. I still need to check what it does when no view matches. The old helper returned null, so a missing button caused a NullPointerException on performClick. If withText throws a clearer assertion instead, that's an improvement, but the test shouldn't depend on either. What the test must still pin down is that tapping Subscribe opens UpgradeActivity with PARAM_REFERRER set to "subscription-reminder".